Model classes such as DataSharingHistoryDetails reference a serialized-name annotation and Parcelable creators that the build cannot resolve. The Contact entries are then read from the parcel through an accessor that may not be available. Bring the model layer back to compiling, with JSON field names and parcel reading behaving exactly as before.

Right now DataSharingHistoryDetails imports c_2 from w9, and the other models import or reference it from w9 or o9. It is used as the JSON name annotation, for example @c_2("history"). Nothing in the project provides those packages, so the annotation does not resolve. The hand-written createFromParcel reads a count and then calls Contact.CREATOR.createFromParcel once per entry. That reference to Contact.CREATOR is probably fragile: if Contact is @Parcelize, Kotlin does not expose a CREATOR companion to callers.

The smallest fix keeps every use site unchanged. I import Gson's SerializedName under the alias c_2, so the annotations stay as they are. I get Contact's creator from parcelableCreator<Contact>(), which works for parcelize classes and also for classes with a hand-written CREATOR. Rewriting each annotation by hand would touch far more lines, so I do that only in Java, where aliases don't exist. GroupsMembersDetails and SIMDetails need the same creator change. A test should round-trip a history list through a Parcel, including an empty one, and check that Gson maps the "history" key.